The community tests cover dating, life posts and revelations, but nothing checks the life encyclopedia and hotspot news screens. We need coverage showing that an encyclopedia entry opens with its title, accepts a comment that is stored and listed, refuses an empty comment with "请输入评论内容", and counts the view. Adding a remaining encyclopedia channel should join the member's own and hand back result code 5. A hotspot news item should take a comment, and removing one of the member's hotspot channels should drop it. Without this, regressions in these flows go unnoticed.

The test class already drives activities through a small harness: it signs a member in, launches an activity with an Intent, clicks views, sends text through the comment popup, and reads the fake server's tables. It already has `extra`-style intent helpers and a `table(name)` accessor. What it lacks is anything touching `LifeEncyclopediasNoVideoDetailActivity`, `LifeEncyclopediasAddTypeActivity`, `HotspotFocusInforNoVideoDetailActivity` and `HotsPotAddTypeActivity`, so I want three tests, labelled C5 and C7 after the flows they cover.

Both detail screens read the same three extras, so rather than chaining `putExtra` in each test I add an `info(infoId)` helper that sets `infoId` to the given id and fixes `infoType` and `roleId` at "1". The channel screens render their rows through a GridView adapter, and a row's action is the `btn_information_type_name` button inside it. Robolectric gives me no laid-out children to click directly, so a `clickChannel(activity, gridId, i)` helper asks the adapter for view `i`, clicks that button and idles the harness. It's cheaper than hunting children and works identically for the "my" grid and the "remaining" grid. I probably need to confirm that the adapter's click listener is bound inside `getView`, since a freshly inflated view would otherwise do nothing.

For the encyclopedia detail test I assert the title "冬季养生小常识", then try an empty comment first and check the toast "请输入评论内容", so the refusal path is pinned. Then "学到了" is sent; the `comment` table should hold exactly one row of kind "ency" with that content, proving the empty attempt stored nothing, and the `mlv_novideo_comment` list should show one entry. I also check that `encyInfo` row 1 has `browseNum` "4", which assumes the seed data starts at 3 and the open increments once; the seed probably needs a look to be sure.

For adding a channel, the member starts with two entries in `my_information_grid_view`; clicking row 0 of `lv_my_all_type` should leave three `memberInfoType` rows for member 1 with `infoTypeFlag` "3" and refresh the grid to three. Leaving via `iv_title_back` must return result code 5, which the calling screen likely relies on to reload its tabs, so that is worth pinning. The filter there needs two fields, so I use the predicate form of `where`.

The hotspot test combines the news comment and channel removal: title "临沂北城新区新公园开放", a comment "周末去看看" stored with kind "news", then on the hotspot channel screen the member's grid shows two and clicking row 1 of that same grid removes it, leaving one `memberInfoType` row with flag "1" and one grid item. Using the member's own grid for the click is what distinguishes removal from addition.

These tests depend on server fixtures for `encyInfo`, the news table, the comment kinds and `memberInfoType` flags, plus fake endpoints for the encyclopedia and hotspot APIs; those other files have to be extended alongside. The new imports for the four activities are needed here as well.